The document screen's file helper names its filters after unrelated file actions. "share" actually returns WeChat documents, "copy" returns QQ documents, "rename" returns Weibo documents and "sort" returns the phone's own. "restore", "delete" and "publishMove" are time windows. "search" and "move" are type filters. "filterBySize" filters by date, not size. Anyone reading the view model's calls has to check the helper's comment to learn what each call really does. The helper's methods should be named for what they filter, with the view model's calls updated to match, and with no change in behaviour.

Right now DocVM hands its lists to FileListHelper through methods whose names have nothing to do with their work. The helper's own class comment spells out the mapping. share keeps the WeChat folders, copy keeps the QQ folders, rename keeps the Weibo folders, and sort keeps what lies outside all three. restore, delete and publishMove are the last 7 days, 7 to 30 days ago, and over 30 days ago. filterBySize takes a start and end time, inclusive and exclusive. search matches by extension and move takes every other kind. A reader of DocVM who sees deleteDocs calling delete would reasonably think files get deleted, when in fact a date window is being picked. That is the whole problem: the behaviour is fine, the vocabulary is wrong.

The fix I want is a plain rename on the helper side. The names should describe the filter: fromWeChat, fromQQ, fromWeibo and fromPhone for source, lastSevenDays, sevenToThirtyDays and overThirtyDays for time, filterByDate for the picked range, and ofType and ofOtherType for type. With names like these, the class comment no longer needs to serve as a translation table, so it can shrink to a description of the filters themselves. The three time-window helpers also call filterBySize internally, and those calls have to follow the rename to filterByDate.

I could also rename DocVM's public methods, such as shareDocs and deleteDocs, so they read the same way. I'm not doing that here. Those names are probably what the screen code calls, and changing them pulls in every caller at once. Keeping this step to the helper and its call sites in DocVM keeps it reviewable. The DocVM methods keep their names and their javadoc. So filterDocsBySize still takes minSize and maxSize, which are really passed on as the start and end of a date range. That parameter naming stays misleading for now, and it probably deserves its own pass.

Each DocVM call has to land on the filter it reached before. sortDocs goes to fromPhone, copyDocs to fromQQ and renameDocs to fromWeibo. shareDocs goes to fromWeChat, restoreDocs to lastSevenDays, deleteDocs to sevenToThirtyDays and publishMoveDocs to overThirtyDays. moveDocs goes to ofOtherType, searchDocs to ofType (still passing fileName), and filterDocsBySize to filterByDate with its two longs in the same order. The callbacks and the LiveData each one posts to stay as they are. The mapping is easy to get crossed, since both sides have names that look related but aren't, so I'll check each pairing against the helper bodies rather than against the names.

Beyond DocVM, anything else in the project that calls FileListHelper by the old names will stop compiling. That still needs a look before I'm done, though the compiler will point out every one. Nothing about null handling changes. fromPhone and filterByDate still report "no files" through onError when given null.

A test should pin the routing down. For each DocVM method, feed a list with documents from each source folder, at various ages and of several extensions. Then assert that the LiveData it posts to receives the same subset it did before the rename. The date bounds are the easiest place to slip. A document dated exactly at the start should be kept and one at the end dropped, in line with the inclusive start and exclusive end.